The customer address model is called `Address2`, which says nothing about what it holds and reads like a leftover duplicate. It is used for delivery addresses, store-list locations, filters and profile addresses. Give it a meaningful name across the app so the code is easier to read and maintain, with behaviour unchanged.

Right now `OrderDetails.deliveryAddress` is typed as `Address2`, and so is `OrderDetailsDto.deliveryAddress`. The same type runs through the location provider's `getLastLocation()`, `StoreListResult`, `StoreFilterRepository.saveLocation`, `LocationErrorMapper`, `FilterView`, `FilterDataSource`, `AddressResponse`, the map fragment and the profile tests. The plan is a pure rename of the class to `CustomerAddress`. That is better than adding a second class or a typealias next to the old one, which would leave two names for one thing. The DTO keeps its `@SerializedName("deliveryAddress")` annotation, so Gson's JSON key for the field does not depend on the class name. I still need to check the model class's own fields and any keep rules before trusting that parsing is unchanged.

Because it is a rename, every import and every declaration has to move together, or the build breaks. That includes the helper `AddressInfo.toAddress2()`, which becomes `toCustomerAddress()` at its call in `OrderPresenter2.onAddressSelected`. Doc comments that name the type, such as the one in `FilterDataSource`, should be updated too. I don't need new tests. The existing `ProfileTest.addressIsEdited` only has to construct `CustomerAddress(51.5401, -0.1002)` and pass, and a deserialization check of `OrderDetailsDto` would confirm the delivery address still parses.